Two problems with avatar loading and picture preview. First, when an ImageView is reused for a "no image" URI or for the fallback branch, it can keep an old URL tag, so a late load may overwrite the placeholder with someone else's picture. Second, tapping a picture to preview it sends the view's rendered bitmap in the Intent, which is heavy and can break the launch for large images. The placeholder should stick, and the preview should open reliably.

In the avatar-loading method, the NO_IMAGE_URI branch and the final else branch set a rounded default or placeholder straight onto the imageView. Neither branch touches R.id.image_url_tag. If the view is recycled after a real URL was set, the tag still holds that URL. Any loader or callback that checks the tag before setting the bitmap probably still treats the view as wanting that image, so the stale image can come back. I'll clear the tag to null at the start of both branches so the placeholder is the final state. The other ImageUtils copies have the same structure and need the same edit.

In the preview method, the Intent gets image.getDrawingCache() as "smallPic". That puts a whole Bitmap into the extras, which is costly and can fail for large views. Since the image is already identified by imgUrl, I'll pass that string under "smallPath". PreviewSinglePictureActivity has to read that key and load the small image itself, which I still need to check. The other copies differ: one passes imgUrl through toThisActivity, and another keeps the "smallPic" key but sends the url string. The receiving side must handle each form. The setDrawingCacheEnabled calls around startActivity stay and the comment should say so. Tests should pin down two things: the tag is null after a placeholder is shown, and the preview Intent carries the URL string, not a Bitmap.